The list screens (car type lists, service sites, type detail news and parameters, product series, car selection) deserialize their server JSON through a project-local `JsonParser` wrapper and read a public `type` field from each handler to get the generic list type. We want these screens to use Gson directly and to get the list type through the handlers' accessor. That way the custom parser is no longer part of the parsing path, and the behaviour stays the same.

In TypeListActivity, both response handlers pull the "list" array out of "Responsedata" as a string. Each builds a `Type` from a holder object by reading its `type` field (`TypeListDataHolder` on one path, `TypeListHolder` on the other), then calls `new JsonParser().fromJson(data, typeReference)` to get an `ArrayList<CarTypeInfo>`. The same pattern appears in the fragment's result and refresh handlers, ServiceSiteActivity, TypeDetailActivity, ProductListActivity and the car-series selection screen. I'm replacing it everywhere at once so no caller still depends on the wrapper. I construct `Gson` in place instead of sharing an instance, which keeps each call site's local shape as it is. I switch `.type` to `.getType()` on every holder. The holder classes probably need that accessor if they lack it, and this still needs a look.

The work after parsing stays as it is. That covers the image-name URL prefixing, the comments about saved state already carrying the prefix, the page counters and the adapter calls. The only behaviour question is whether `Gson.fromJson` with the holder's `Type` gives the same `ArrayList` contents as the wrapper did, including field names on `CarTypeInfo`. A test should feed a sample "Responsedata" list through both handler paths and check the item count, the fields, and the prefixed image name. It should also confirm that an empty list still yields an empty, non-null list.